The key mapping options list the default shortcuts of each editing action only from the look and feel's text area bindings. Keys that the editor itself binds to an action by default are missing, so the listed defaults do not match what the editor actually does. A user who looks up or resets a profile sees an incomplete picture. The default shortcuts shown for each action should include the editor's own single-key bindings as well as the look and feel's, with no key listed twice for the same action.

Right now `KeyMappingProfiles.defaults()` builds a sorted map from every action name of the text area kit, augmented by the SQL kit, to an empty list. It then fills each list from the `TextArea.focusInputMap` of the look and feel, walking its keys in string order. Nothing consults the editor's own key binding settings. Any action the editor binds by default, but the look and feel does not, therefore shows up with no shortcut. The profiles store their changes relative to these defaults, so the baseline itself is incomplete.

I plan to read the editor's key bindings through `EditorSettings.getDefault().getKeyBindingSettings(...)` with an empty mime path, which should be the global profile, and add them before the look-and-feel keys. The editor's keys then come first in each list. I only take bindings where `getKeyStrokeCount()` is 1. A profile here holds plain lists of single `KeyStroke`s, and a multi-key sequence cannot be represented there, so it is skipped rather than truncated. Bindings whose action name is not in the map are ignored, just as unknown input map entries already are. Because the two sources can agree on a key, the look-and-feel loop needs to skip a key that the list already contains. Otherwise the same shortcut appears twice. Whether the empty mime path gives the bindings the SQL editor actually uses, or whether the SQL mime type should be passed instead, still needs a look.

A test should check that an action bound by the editor but not by the look and feel gets that key in `defaults()`. It should also check that a key present in both sources appears once, and that multi-key bindings contribute nothing. Stored profile diffs may also deserve a check, since their baseline now differs.